The feedback entry screen test builds its launch intent by calling the screen's own intent factory directly. That never exercises how the screen is opened in practice, which is through a feedback action (type 41) with no category. A regression in the action routing would slip past. The test should open the screen the way a feedback action does and check that the action really lands on this screen.

Right now the test's open helper calls FeedBackTypeActivity.intentFor with the application, the content "it stopped", the optional contact and FeedBackTypeActivity.SETTING. It then drives the activity through create, start and postCreate. That covers the screen's behaviour but skips the action routing entirely. So if ActionServiceImpl stopped mapping a type-41 action without a category to this activity, or dropped the content or contact from extraData, every test here would still pass. I want the intent to come from the real path. I will build an action JSON with "type" 41 and an extraData object holding "content". I will put "contact" in only when the caller passes one, so the null-contact case still matches an action that simply has no contact. I will parse it with Action.parseJson and ask ActionServiceImpl.getInstance().getActionIntent for the intent, passing the application context and empty/zero values for the remaining arguments.

That method probably returns a nullable intent. I will assert non-null and also assert that the component's class name is FeedBackTypeActivity. That way a misroute fails loudly instead of launching the wrong screen. The existing tests on the category list, the picked-category form and the contact copy stay as they are and now run against the routed intent. That also pins down that the extras the action service writes are the ones the activity reads. The class doc should say the screen is opened by a feedback action. The new imports are ActionServiceImpl, Action and JSONObject.